The profile and settings routing services still decide between Flutter and native through the old FlutterConfig flag, and they open pages with openFlutterPage. The feature gate and the Flutter service entry point are moving elsewhere. The "my information" and settings pages must keep choosing Flutter or native exactly as today, just through the current gate and route call.

Right now UserProfileService opens the Flutter "myinformation" page only when the ykMinePageFlutter switch matches 1 and FlutterConfig.INSTANCE.isEnabled() returns true. In that case it passes an empty HashMap to IFlutterService.openFlutterPage and returns. In every other case it logs and falls through to the native path. The Flutter-enabled check now comes from AppFeatures.instance.isFlutterEnabled(), and the service call is named openFlutterRoute. So I'm repointing the import, the condition and the call, and changing nothing else. I'm not adding a fallback or re-checking the switch in a new way. The gate must stay the same one the settings page uses, and the comment here says exactly that.

MorSettingService has the inverted form of the same condition (match != 1 or Flutter not enabled), so it gets the same swap. That keeps the two pages in agreement. Other callers of FlutterConfig or openFlutterPage probably need the same treatment and still need a look.

A test should pin down the routing. With the switch at 1 and Flutter enabled, openFlutterRoute gets "myinformation" with an empty map. If either condition fails, the native activity opens.